The shared suspend-lambda dispatcher still refers to names that the rest of the app no longer uses for several of its cases. These are the bulk series-category update and insert, registering a listener on a watched directory, refreshing the player panel's selection, and the favourite context menus on both VOD item holders. These cases need to line up with the current DAOs, observer, fragment and list-item models so the file builds and each path reaches the right code. Behaviour must stay the same: one observer per directory, and a null favourite flag counts as not marked.

SuspendLambdaTask packs many coroutine bodies into one class. Its label and the `first`/`second`/`third` slots carry state across suspension points, and a `when` in both invokeSuspend and create picks the body. Several bodies cast their slots to types and call members that, as far as I can tell, belong to an older shape of the app. Case 2 casts to RecordsDao and calls `updateAdapter.updateAll`. Case 21 casts to BulkDao and calls `insertAdapter.insertAll`. The directory-watch body locks on `SharedFileObserver.lock` and builds SharedFileObserver instances. Case 16 works with PlayerFragment2. The two VOD holder bodies call `VodItemViewHolder.loadChannel` and `VodItemViewHolder2.loadProgram` and read `marked` off ChannelItem and ProgramItem.

The cause is drift between this dispatcher and the classes it drives. The series-category writes probably both belong to SeriesCategoryDao now, with adapters whose entry points are `execute` for updates and `insert` for inserts. The observer probably lives in FileChangeObserver, which exposes `monitorLock` and a `fileStates` map. The player panel is PlayerFragment. The holders hand back a CacheEntry and a SeriesForList, and both carry `isFavorite`. I retarget each cast and call to those names. I still need to confirm every signature against its class, and in particular that `execute` and `insert` take the connection plus a possibly null list, as the old calls did.

I could add wrapper methods named `loadChannel` and `loadProgram` to the holders. That would save touching this file, but it would keep two names for one operation. I call the existing resolvers instead. For the second holder that means `resolveItemAsync` in its companion has to stop being private so this class can reach it. For the first holder I use `source.resolveItem()`. Both calls go through `Delays.callSuspending(this) { ... }`, which probably bridges the lambda's own continuation into the suspend call. I need to check that it returns the suspended marker when the resolver suspends, because the `value === suspended` check right after depends on that.

The state machine itself must not shift. Case 2 still reads the adapter before clearing `first`, sets label to 1 and then calls the adapter, and case 21 keeps the same order. The create switch must cast to the same types invokeSuspend expects in the same slots. That means SeriesCategoryDao in `second` for cases 2 and 21, and PlayerFragment in `first` for case 16. A mismatch there would only show up as a ClassCastException when the coroutine resumes. `PlayerFragment.updateSelection(panel, false, callback, 5)` keeps its arguments.

For the observer, the synchronized block still covers the get, the null check and the put under one lock, so two listeners on the same directory share one observer. The existing rule that watching starts only when the first listener joins stays as it is. I only rename the lock and the map. For the menus I keep `== true` on `isFavorite` so a null flag still means not marked, and the same two string resources pick the title.

Tests should check that case 2 hands its list to the update adapter's `execute` and case 21 to the insert adapter's `insert`, each with the captured connection. Registering two listeners on files in one directory should yield a single FileChangeObserver in `fileStates` holding both listeners. Each holder's menu title should follow `isFavorite` for true, false and null, and a null result from either resolver should show no popup. A create/invoke round trip for cases 2, 16 and 21 would catch slot-type mismatches.